The exercise list adapter, written in Java, is out of step with the Kotlin view holder and list item model it uses. Those Kotlin types are being tidied: the view holder's factory and the model's paid, custom and id accessors get new names. The adapter must follow so the list still compiles and behaves exactly as before.

Today `ExerciseListAdapter` builds rows through `ExerciseViewHolder.Companion.create(context, parent)`. It finds the first paid exercise with `getPaid()`, decides the header row with `getCustom()`, and returns stable item ids from `getEntityId().getLongValue()`. These are the names Java sees for a default companion object and for plain Kotlin properties. The view holder is becoming `internal` and its companion is named, so the Java-side name changes. The model probably moves to `isPaid`/`isCustom` boolean properties and an `id` property, which Java reads as `isPaid()`, `isCustom()` and `getId()`. I only swap the accessor names and leave the logic alone. The header rule stays "not locked, not custom, and at the first paid position". The id still follows the entity rather than the position.

I have no reason to wrap or alias the old names. The adapter is a direct caller and should use the new API. `internal` still compiles for Java callers within the module. I still need to check any other Java callers of the model and view holder. Tests should confirm two things: the header appears only at the first paid, non-custom row when the list is unlocked, and `getItemId` returns the entity's long value.